Visibility calls across the app pass raw integers such as 8 and 0 instead of the named View constants, and comments have to explain what the numbers mean. Readers should see the intended visibility directly from the code, with no change in behaviour.

In ClickDispatcher's share branch, the home button is hidden with setVisibility(8) before the screen is captured and shared, then shown again with setVisibility(0). The nearby comment has to explain that 0 means View.VISIBLE. The class already implements View.OnClickListener, so View is in scope. Using View.GONE and View.VISIBLE has the same runtime values, so nothing changes except readability. I leave the comment's warning alone: if capture or share throws, the button stays hidden. That path is outside this cleanup.

The same literals appear in other listeners, adapters and fragments, such as BillTabListener, RecentTabListener, CityTextWatcher, VpaAccountAdapter and FragmentClickListener. They should change in the same pass. Any file that lacks the android.view.View import needs one, as CityTextWatcher does. The raw Intent flag 67108864 in FragmentClickListener becomes Intent.FLAG_ACTIVITY_CLEAR_TOP for the same reason. A test would only confirm that the home button is hidden during sharing and visible again afterward, exactly as before.